The post controller has fallen out of step with the classes around it. The posters, the Facebook poster and the posting dialog's callback now expose renamed methods, so the controller no longer builds against them. The image-sharing paths also hard-code network ids. When any network's token is rejected while sharing an image, by URI or by URL, the controller wipes and retries network 3, not the one being used. When the device is offline, the failure broadcast always names network 4. Listeners then see the wrong network, and the wrong account gets cleared.

The controller calls the old entry points everywhere. The posting dialog's callback is implemented as shareImage. The OK client and VkPublisher are called through post, and so is the generic poster in the final posting block. Facebook is reached through postWithSession. The surrounding classes are moving to post2, postWithShare and postWithImage, alongside the storage rename to get, save and clearOne. So the first job is to point every call site at the new names. The comment in onActivityResult names the Facebook method, so it should follow the rename. The callback override keeps delegating to the controller's own shareImage, and that method keeps its name.

The more interesting problem is in shareImage and shareImageWithUrl. Both take a socialId, but their onError handlers ignore it. On an auth failure, where the message equals authErrorMessage or "No authentication challenges found", they call clearOne(3) and then recurse with 3. The offline else-branches broadcast failure with a literal 4. These were probably copied from one network's code path and never generalized. For any caller passing a different id, the wrong stored account is cleared, the retry goes to the wrong network, and the broadcast blames the wrong one. The fix is to use socialId in all of those places. I considered keeping a per-network switch, but the methods already get the id as a parameter, so a literal only adds a way to drift.

One edge case is the retry recursion. After clearOne(socialId), the retry depends on the cleared account sending the flow down the auth path rather than failing the same way again. That is probably what happens, and it is how id 3 already behaved, but I should look at what clearOne leaves in storage for each network. The OK client also fixes its own refresh-failure broadcast id, from 2 to 4. That suggests the listeners really do key on these ids, which makes the share-path fix worth doing now.

Beyond this controller, the related classes need matching updates. These include the posters' storage lookups through get, the token checks through isAccessTokenEmpty and getRefreshToken, SocialAuthActivity clearing before it opens a provider, and GoogleAuthActivity's save and clearOne. I should also grep for any remaining callers of the old poster and callback names outside the controller, because they would fail to build the same way.

A test should call shareImage and shareImageWithUrl with a socialId other than 3 and force the auth error message. It should check that clearOne receives that id and that the retry uses it. It should also simulate no connectivity and assert that broadcastShareFailure and broadcastShareFailureByUrl carry the passed id, not 4. A build check against the renamed poster and callback methods covers the rest.